The photo preview screen is built on an unclearly named activity base class, com.jess.arms.a.c_2, and overrides lifecycle hooks with one-letter names (a, a, b). That makes it hard to tell which override sets up injection, which supplies the layout and which loads the data. The screen should use the readable framework base activity and its descriptive hook names, as the other activities are doing, while keeping its behaviour the same.

PhotoPreviewActivity currently extends com.jess.arms.a.c_2 with its presenter type. It overrides a(AppComponent), which builds DaggerPhotoPreviewActivityComponent. It overrides a(Bundle), which returns R.layout.activity_photo_preview. And it overrides b(Bundle), which reads the "urls" Serializable list from the intent. Two overloads share the name a and differ in parameter type and return type, so a reader has to look at the signature to know what each one does. The companion activities (AddScheme, ShowTag, AddCar, StockResult, OrderState) are being moved to com.jess.arms.base.BaseActivity with setupActivityComponent, initView and initData. This screen should match them so the whole set stays consistent and compiles against the same base.

I import BaseActivity and switch the superclass, keeping the PhotoPreviewPresenter type argument. Then I rename the three overrides and leave their bodies alone. Other activities also replace the presenter field j with mPresenter. This screen's visible code makes no presenter call, but I still need to check the rest of the file for any use of j. Renaming the overrides instead of adding delegating wrappers avoids keeping two sets of hooks. @Override will fail to compile if BaseActivity's signatures differ, which is the check I want. The existing caveat stays as it is: "urls" must be present or size() will fail. A test should confirm that the layout inflates and that the 1-based "position/total" counter is correct when a list is passed.